When the tab container is opened with an "index" parameter that points past the available tabs, for example index=2 when only two tabs exist, it does not fall back sensibly. An out-of-range index should open the first tab, so a bad link still shows usable content.

Right now WeexAndWebTabActivity reads the "index" extra through DisplayUtils.toInt and passes it straight to switchTab. Nothing checks it against tabViews, so a link with index=2 against a two-tab config (or a negative value) asks switchTab for a tab that does not exist. What switchTab then does still needs a look, but probably no tab ends up selected or the lookup fails. The simplest fix is to clamp at the call site. If the index is below zero or at least tabViews.size(), I reset it to 0 before calling switchTab. I prefer this to changing switchTab itself, because its other callers probably pass valid indices already.

The test in WeexAndWebTabActivityTest opens the container with index=2 and waits until the bottom bar (ll_bottom_all) has two children. It then checks that child 0 is selected and that the shown URL is the first tab's, tab1.